The test helpers can read the text of every open dialog, but they offer no way to act on one. The new member-names test has to press OK on the "saved" confirmation dialog to get back to the member list. That dialog can be owned by a nested fragment, not only by the activity.

SignedUpUser already gathers dialog texts by walking the activity's fragments and keeping the DialogFragments whose getDialog() is not null. That only reads text. To click OK I need the view tree of the dialog window itself, and the activity's decor view does not contain it. So I want a helper that returns that window's decor view. Then findText can locate the OK button inside it and performClick on it.

The latest dialog matters most, so I walk the top-level fragments from last to first. For each one, I check the fragment itself and then its child fragment manager's fragments. The confirmation dialog is probably shown from a child of the navigation host. I only look one level deep rather than recursing, which is enough for this screen. If nothing is found, the helper throws an AssertionError, so the test fails with a clear "no dialog" message instead of a NullPointerException. The test then pins down the whole trip: after tapping OK, the list shows "Aoi-chan".